When the text is truncated, the elided item count it records can be wrong. It reports the position of the first matching item, not the one that was actually cut off. This happens when the list holds equal items, such as a repeated " liked" string or the same user twice. The count should always reflect the item where truncation happened, because whatever uses that count otherwise works from a wrong number of emitted items.

The loop in ColorClickTextView walks the item list with a for-each. When an item's result comes back truncated, it sets elidedText.count to list.indexOf(item) + 1. indexOf returns the index of the first element that equals the item. If an equal item appears earlier, the count lands on that earlier position. This can happen with duplicate strings, or with UserDto instances that compare equal, depending on how equals is defined there. The scan is also linear inside the loop, which is wasteful but not the real problem.

The fix is to iterate by index and use i + 1 directly, so the count is tied to the position actually being processed. I keep the comment's meaning: the count includes the truncated item. The break on truncation stays as it is. The list is probably a List with cheap get(i), but I should check the caller's list type. A test should build a list with a repeated item where the later occurrence truncates, and assert that count equals that later position plus one.